Push notifications built by the Gexin message receiver are posted before their icon and flags are set. They can show without the launcher icon or be rejected outright, and they do not dismiss themselves when tapped. Each notification should carry the app icon and clear when the user taps it.

Right now the receiver creates `myNotification`, fills in the custom `RemoteViews` and the `PendingIntent`, and passes it to `myNotificationManager.notify(messagenotificationid, myNotification)`. Only after that call does it set `icon = R.mipmap.ic_launcher` and `flags = Notification.FLAG_AUTO_CANCEL`. The manager takes the notification as it is at the moment of posting, so these later assignments do nothing for the one already shown. On many Android versions a notification with no small icon is refused, so the system may drop it or fail, and `FLAG_AUTO_CANCEL` never reaches it either way.

The fix is to set the icon and flag straight after `new Notification()`, before the content view is built and well before any notify call. I want it there and not just before `notify` because there seem to be several branches that end in `notify`, and setting them once at creation covers every path. The `messagenotificationid++` step does not change. A test should confirm that a posted notification has the icon and auto-cancel set, and that tapping it clears it.